In the about screen helper, the method that reports background location access stores the fine-location permission check in a variable named as if it were coarse location, and another local uses snake_case. The names mislead readers and should match what is actually checked and follow the usual Java style.

Right now getBackgroundAccessToLocationValue calls ActivityCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION, but it keeps the result in existAccessToCoarseLocation. Anyone reading the outer condition would think coarse location gates the result. The background check is kept in exist_background_Location_Permission, which breaks the camelCase used elsewhere. This is only a naming problem. The behavior matches the method's intent, which is to report granted when both fine and background location are granted, and, when fine is granted but background is not, to fall through to the shouldShowRequestPermissionRationale branch.

I'll rename the two locals to fineLocationPermission and backgroundLocationPermission and change nothing else. I'm not switching the check to ACCESS_COARSE_LOCATION to fit the old name, because that would change which permission gates the result. The variables are local to this method, so nothing outside it needs to change. A test would mock permission states and confirm the same string resources come back as before, for example about_activity_granted when both permissions are granted.